Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named duration constants the Toast API provides. That is hard to read and easy to get wrong, and lint tools flag it. Every such call, including those in the passenger screen, should use the named short/long constants, with each message keeping exactly the display length it has today.

In the passenger screen, three Toast.makeText calls pass raw integer durations. The over-limit message that shows GlobalVariable.MAX_SELL_NUM uses 1. The "删除完成" confirmation after a successful delete uses 0, and so does the server-supplied error message in the failure branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its matching constant and keep behaviour identical. I am not changing which messages show long or short, because that would be a product choice and not a cleanup. The same pattern appears in the network check, both adapters, the login activity and the register activity, so I fix them all together for consistency.

This change leaves control flow alone. There is an existing comment in the delete handler: when "msg" is missing, getString throws and the JSONException catch swallows it with no toast. That stays as it is. There is no behaviour to test beyond confirming that each toast keeps its old duration. A lint pass for literal Toast durations should now come back clean for these call sites.